The second-screen product observer is typed against ProductPageEmptyHolder, but the page data its LiveData now delivers has a different type. Until the observer matches that type, the recommendation row in JaldaBexFragment cannot be refreshed from page updates. It should keep working with the new page data.

SecondScreenProductObserver implements Observer<ProductPageEmptyHolder>. Its onChanged looks up the ProductRecommendProductModel position in the fragment's adapter and returns early when that position is -1. The page data type it is bound to is probably being replaced by com.torlanix.product.CachedPage. If so, the observer no longer fits the LiveData it is attached to and will not type-check where it gets registered. The least invasive fix is to swap the import and the generic parameter and leave the body alone. An adapter or a second observer would only add indirection around what is plain retyping.

I still need to check that the rest of onChanged reads only members CachedPage actually has, and that every place this observer is registered now emits CachedPage. The same sweep moves other observers between FunctionObserver and plain Observer, so call sites may need matching edits. A test should feed a CachedPage and confirm the recommendation row updates, and that nothing happens when no recommendation row exists.